The points history filter dialog's view callback for building the category filter has a name that describes how it fills the group of buttons, not what the view shows. It should be renamed to say what it shows, so the presenter-view contract reads clearly. Behaviour must stay the same.

Today the dialog fragment overrides populateCategories(String selectedCategory) from the view interface it implements. For each entry in presenter.getHistoryFilters() it creates a RadioButton and appends it to the group. The comment in onCreateView also names this callback: presenter.loadHistory() runs after ButterKnife.bind, so mCategories is bound before the callback fires. The name says how the view is filled rather than what the presenter asks it to do. I am renaming it to showCategoryFilter to describe that request. I am only renaming. I am not changing the loop or when the callback fires.

Because the method carries @Override, the rename only compiles if the interface declaration and every presenter call site change along with it. Any other implementers, such as test doubles, need the new name too, and I still need to search for them. The comment next to presenter.loadHistory() should use the new name so it does not go stale. A test should check that the presenter invokes showCategoryFilter with the selected category after loading history. It should also check that the dialog still ends up with one radio button per history filter after that single call.